The rating dialog's dismiss and show paths use unclear method names (A, B, l0, p, d, i) that are not the real DialogFragment or FragmentManager calls, so they probably do not override or call what they appear to. Dismissing should reset the show state, and showing should add the dialog once by its tag.

Right now RatingDialog overrides methods named A and B. It checks the manager with l0 and builds a transaction with p, d and i. Going by the comments, A is meant to be dismiss: it clears showRequested and then calls B. B is meant to be dismissAllowingStateLoss, calling super only while isAdded. The show path looks up a fragment by tag, then removes and adds this instance and commits. I can't tell what these short names refer to. They don't match the androidx DialogFragment, FragmentManager or FragmentTransaction API, so the overrides probably never hook the framework's dismissal.

I'll rename each one to its real counterpart: dismiss, dismissAllowingStateLoss, findFragmentByTag, remove, add and commit. I'll keep the logic and the isAdded guard as they are. LaunchAdDialogFragment gets the same renames, along with its coil import and requireContext. Other dialogs still need a look for the same pattern. The existing behaviour stays: if a fragment with the tag already exists, showRequested remains set until dismiss clears it. Tests should check three things. Dismiss resets the flag, so show works again. Dismissing while not added does nothing. A second show with the tag present adds nothing.